The wallet screen opens the shared detail activity with bare integers for the "type" extra (1 shopping-guide, 2 wallet, 3 other, 4 withdraw history). The meaning lives only in a comment, so a wrong number or a renumbering on the receiving side would open the wrong list with no warning. These launches should name the detail kind they want so call sites are readable and stay consistent with the receiver.

Right now onViewClicked in the wallet fragment builds an Intent to CommonDetialActiuvity and puts "type" as 1, 3, 4 or 2 depending on which view was tapped. A comment above the switch is the only thing that explains those codes. The receiving activity has named constants for these kinds: ShoppingDetails, BalanceOfPayments, BalanceOfOther and BalanceOfwithdraw. So I'll use those names in place of the literals and drop the comment, because the names now say the same thing. I'm referring to the receiver's own constants instead of defining local ones, so there is one source of truth. A local enum or a second constant set would drift from it.

The mapping must not change. The shopping-guide view goes to ShoppingDetails, other to BalanceOfOther, draw-cash to BalanceOfwithdraw, and the wallet detail to BalanceOfPayments. I need to confirm those constants hold 1, 3, 4 and 2 in the receiver, or at least match what its switch on "type" expects. The same cleanup applies to the personal-center fragment's shopping-detail launch and to similar literal codes passed to PersonalDetailActivity and GeneralDetailActivity. A test should tap each of the four views and check that the started Intent carries the expected constant.